On the maintenance order confirmation screen, the big service box (大保养) has a link that should show which items the box contains. The existing maintenance test never checks this. It confirms the box total and savings but not the item list. Coverage is wanted showing that tapping the link opens a popup listing the box's four items with their names and comments, so a break here is caught.

The test in MaintainTest already drives the confirmation screen. It waits until the total reads ￥220, checks that pay_price_text shows ￥20 saved, and then ticks driver_fee_check. Nothing in it checks the shopbox_maintain_items link on each row of lv_maintain_plan. That link is the only place a user can see what the box contains, so a regression in the popup or its adapter would go unnoticed. The fix is test-only. The app code probably already has the popup, which still needs a look.

I find the row by reading maintain_info_name in each child of the list and matching "大保养", not by a fixed index, so the test does not depend on row order. I then tap the link with AppTestSupport.tap and read Robolectric's latest popup window. Inside it I look up the listview and assert four children. Row 0 should be 机油. Row 3 should be 汽油滤清器 with the comment 原厂汽滤. Checking only the first and last rows keeps the test short but still pins order and the comment field. If no row matches, bigBox stays null and the test fails on the tap. The driver-fee check afterwards should still see ￥270, which shows the popup does not change the total.